When an app is dragged onto a closed folder's icon, it has no proper landing. The dragged view should visibly fly into the folder preview. During that flight the preview should leave the incoming app out. When it lands, the app should become the folder's next item in reading order, and the drag view should be cleaned up.

Only a test is being written here, so I am pinning down behaviour of `FolderIcon.onDrop` that I still need to confirm in that class. Namely, it animates the `DragView` into the preview, tracks the in-flight item in `mHiddenItems` so the preview skips drawing it, and then adds it to the folder's contents and detaches the drag view. To reach that path I open a folder holding A and B, close it with `animateClosed`, and idle the main looper so the icon is at rest. Then I build a `DragView` for C, show it at 400, 600, and call `onDrop` with index 2.

The test should check two moments. Right after the drop, C is in `mHiddenItems`. After idling another second, C is no longer hidden. It is in `folder.getInfo().contents`, and it sits at position 2 of `getItemsInReadingOrder`, after A and B. The drag view's parent is null, which shows it was removed from the drag layer and not left floating. One second of idle time probably covers the fly-in animation, but that depends on its duration, which I should check.